The alarm detail screen and the screens that open it agree on where the user came from only through bare numbers. The reply list passes 104 and the alarm lists pass 101 in the "paramFrom" extra. The detail screens also tag every alarm server request with a bare 1. Nothing ties a sender's number to the receiver's check, so one side can change and the other silently stops loading. I want these values defined once, in shared alarm and app configuration, and used by name on both sides. Every screen should behave exactly as it does today.

Today AlarmDisposeDetailActivity2 reads "paramFrom" from its intent with a default of -1. When the value is 104 it takes an "alarmId" extra and calls loadEntityByAlarmId. When it is 101 it takes the serialized AlarmTypeListEntity list item and uses only its id. The three requests the screen sends, for the alarm detail, the comment poll and comment sending, all go through normalHandleData to AlarmUrlConfig.SIGNAlING_URL(). Each passes its own task constant and then a trailing literal 1. The poll uses LOW priority and the other two use IMMEDIATE.

The trouble is that 104 and 101 are a contract between files, with no shared definition. The reply list puts 104 and the today and yesterday alarm fragments put 101. The detail activities compare against those same literals, so an edit on one side breaks navigation with no compiler help. The trailing 1 has the same problem. It is repeated across activities and fragments, and its meaning is clear only from the signature of normalHandleData. It probably identifies the alarm module or server, and I should confirm that in the base classes.

My plan is to name the two entry points in the alarm module's AlarmConfig as _ALARM_LIST_TO_ALARM_DETAIL and _ALARM_MSG_REPLY_TO_ALARM_DETAIL. They belong to alarm navigation, not to the platform. The trailing 1 becomes AppConfig._ALARM, since it describes which app module a request belongs to, and that is platform-wide. I considered a local constant in each activity, but that only moves the duplication. Both the senders and this receiver need one definition, so a shared config class is the right home. I leave the screen's own task constants, such as _LOAD_ALARM_COMMENT, as they are, because they are already named.

The behaviour has to stay identical. The new navigation constants must hold 104 and 101, and AppConfig._ALARM must equal the 1 the server side expects. I must check that AppConfig._ALARM has that value, and that AppConfig is imported here, because only the AlarmConfig import is new in this file. If paramFrom is missing it stays -1 and matches neither branch, as now. The same substitution goes into AlarmDisposeDetailActivity, where the preplan request's bare 139 also becomes AlarmMethodConfig._App_Get_AlarmPreplanList in both the request and the taskType check. It also goes into AlarmCommentMsgReplyListActivity and both alarm fragments, so that every sender and receiver uses the names.

A test should pin the constant values to 104, 101 and 1, so the protocol cannot drift. It should also launch the detail screen with each paramFrom constant and check that the matching path runs: a direct id load for the reply entry, and the entity's id for the list entry. Last, it should confirm that outgoing requests still carry the same module value as before.